The playback-rate submenu sometimes appears when there is nothing to choose. When a playlist item loads, the menu is only offered if more than one rate is available. But once time updates arrive for a known-duration item, the menu is switched on again regardless of how many rates exist. Viewers can then open a speed menu with a single entry. The visibility rule should stay the same throughout playback: show the menu only for a known-duration item with at least two rates. The presenter should also build against the current LiveData, controller, menu-type and config classes.

Today `PlaybackRatePresenter` has five places that decide whether the rate menu is visible. `loadRates` builds a list of labels such as "1.5", publishes it to `listItems`, and sets `rateMenuVisible` to true only when that list has more than one entry. `attach` and `onPlaylistIndexChanged` reset the flag to false. The time handler computes an `unknown` flag, which is probably about whether the duration is known or live, and then writes `unknown ^ true` straight into `rateMenuVisible`.

That last write causes the bug. On the first time tick of a normal item it sets the flag to true, which overrides the more-than-one-rate rule that `loadRates` just applied. An item with a single configured rate therefore ends up with a visible menu holding one choice. The fix is to make the time handler apply both conditions. The duration must be known, and the current `listItems` value must hold more than one label. I'll add a short comment there so the link to `loadRates` is clear.

I considered making the time handler only able to turn the flag off, so `loadRates` stays the only place that turns it on. That would stop the menu from coming back after a live stretch ends, so I'm rejecting it. Caching a separate "has multiple rates" boolean would also work. But `listItems` already holds exactly that information, and reading it avoids a second source of truth that could drift out of step. `onRateChanged` still forces the flag to true. I'm leaving that alone for now, but I should check that a rate change can only arrive when a menu makes sense.

There are edge cases. The new check reads `listItems.getValue()` and casts it to `ArrayList`, because `loadRates` publishes an ArrayList of labels. If a time event can reach the handler before `loadRates` has ever run for the item, that value would be null. I need to check the event order after `attach` and after a playlist change before I rely on it. A list with exactly one entry must now keep the menu hidden even for a known duration. Two or more entries keep today's behaviour. An unknown duration hides the menu no matter how many rates there are.

Several other changes are needed so this compiles with the rest of the project. The presenter's LiveData fields move from the unclear `androidx.lifecycle.r_2` type and its `m` calls to `MutableLiveData` and `setValue`. This matches what the autoplay and next-up presenters are switching to. The speed controller cast changes from `PlayerCommandHandler` to `JwPlayerController`. `MenuType` and `PlayerConfig` now come from their new packages. The base-class hook `onSelectionMade` is now `showTarget`, so the doc comment on `setPlaybackRate` needs updating too. The overridden accessor `getRateMenuVisible` becomes `getAvailable`, and every caller that observes menu visibility probably needs the same rename.

A test should load an item with a single rate, send a time event with a known duration, and assert that `getAvailable` stays false. With two rates the same event should make it true. With an unknown duration it should stay false either way. It should also check that `setPlaybackRate` with "1.5" passes 1.5 to the controller and updates the selected item. With null it should only trigger `showTarget`.